When I start a new task from the home screen, the add-task screen does not come up with the default due date from settings. With the default left at "Today", the due date field should show today's date, and the due-date and default-task-time settings should be honoured.

The home handler builds the intent for the add-task screen in its click branch. When a context is available, it passes that intent to c_2.p wrapped in an ActivityIntentBreadcrumb with id 1, and then calls activity.startActivity. That wrapper probably only records the launch. Nothing in this path applies the due-date default, so the add-task screen can open without today's date filled in. I will not add date logic to the handler itself. Instead, I will pass the same id and intent to c_2.p wrapped in DueDateCalendarAction from taskui, so the due-date handling stays in the task UI code. The startActivity call and the null-context guard stay the same. After the swap, the ActivityIntentBreadcrumb import may no longer be used, so I need to check it.

A test should tap the home thumbnail and build AddTaskActivity from the started intent. It should then check that dueDateText equals today's date in "MMM dd, yyyy" form. It should also check that the settings rows read "Today" and "1 hours" at first. After the user picks other options, DUE_DATE should be saved as "NO_DATE" and DEFAULT_TASK_TIME as "THREE_HOURS", and the rows should update to match.